In the hide-and-seek game, the hiding objects are supposed to speak their word, but the word sounds are never loaded. The skeleton of each hiding object is also registered under the bare word. Each word's spoken sound should load under that word so the objects can play it.

Right now ObjectFindHidingAsset.getAssetInfos takes the scene entries from the superclass. For each word of the game it adds one spine entry through createSpineAssetInfo(word, word). Nothing loads a sound for the word, even though the file comment says the game plays word sounds. The objects probably look up their voice by the word itself, and that key is already taken by the skeleton. So the two can't share a name, and one of them has to move.

I'll rename the skeleton's key to word + "_spine" and give the word key to the sound. I'll build the sound entry with AssetPaths.sound, pointing at the shared voice folder //aienglish/voice/word/text/<word>.mp3 rather than the game's own folder, so no copy of the voice is needed. Whatever currently fetches the skeleton by the bare word still needs a look, probably in the world or the objects, and must switch to the "_spine" key. A test should check that every word yields both a "<word>_spine" skeleton entry and a sound entry keyed by the word, with that path.